The booking confirmation view model has fallen out of step with its MVVM contract. The contract's view model now exposes the filters, hotel, rates and favourite flag as properties, and the router's methods have different names and signatures. The view model still uses the old forms, so it does not build. The code that lays out the screen's blocks and works out the loyalty points a stay earns is also missing. The view model should follow the current contract exactly and fill the screen in its documented order, so that the confirmation screen builds and shows all of its content again.

Right now the view model overrides getFilters, getHotel, getRates and isFavourite as functions, but the contract declares them as properties. I'll turn each into a property with a getter and keep the logic as it is: no filters, the hotel of the first hotel order item, at most that item's booked rate, and false until a booking with a hotel has loaded. The router calls have drifted the same way. The contract now has openShareHotel, openShareOrder, showNetworkErrorDialog, showFullLoyaltyInfoDialog, showGuruLevelDialog and so on, while the view model still calls shareHotel, showError, showGuruPriorityDialog and similar. Most of these are renames. A few also change what gets passed.

Among those, openGPlay now returns something I have to subscribe to, so I log its errors and tie the subscription to the view model's lifetime. showNetworkErrorDialog now takes a non-null SharedObjects.Key of NetworkErrorGateway in place of an answer stream, so I'll get the key through retrieveSharedObjectKey with an empty id. The PDF path no longer has its own router method, so I call viewFile with the PDFFile's file and the PDF MIME type, which becomes a constant. openPaymentPage now also wants the profile email, empty if there is no profile, and the contract id as a string. I still need to check whether getSelectedContractId can return null, because toString on a null would pass the literal text "null". The downloaded attachment now goes through a Configurator's setApprovalStateAttachment, not buildUi.

The room page changes the most. It used to receive this view model. Now it takes the order, the loyalty, the option type and a rates gateway key. The confirmation has no rates gateway to offer, and I don't want to create one just so it is never used. So I pass a fixed key under HotelRatesGateway's class name with an empty id. The room page finds nothing under it and reports no choice back. showRoomPage's parameter is now non-null, which leaves the `?: RateOptionType.ANY` fallback redundant. It does no harm, but it could be removed later.

The when over parameters needs an else branch that returns Single.error with IllegalArgumentException. That probably means Parameters is no longer exhaustive for the compiler. Turning an unknown case into an error keeps it on the usual error path and avoids a crash.

The missing layout code becomes a private extension on UiBuilder.Configurator. It adds the blocks in the documented order:
- status, booking number, and the apartment warning when it applies;
- the B2B approval state, which starts the attachment download when there is one;
- hotel info, contact, rate and payment, followed by the B2B pay-by-card, pay-by-link and documents;
- upsells and loyalty;
- guru progress, told whether live settings enable guru and the hotel is guru;
- booking controls, only while the order is still relevant;
- share, hotel review, the rate-us request when its settings allow, the push request when POST_NOTIFICATIONS isn't granted, ask-us-a-question, and finally the extensions.

Loyalty comes from the rate's first program that can be gained and has a positive amountTotal. spendDisabledReason is matched by name, and anything unknown maps to UNKNOWN. The program decides which block appears, and Aeroflot also depends on isAeroflotBonusAvailable. I store the result in the loyalty field because showRoomPage reads it.

Tests should cover several points:
- the loyalty choice: a zero amount, a program that can't be gained, and an unknown spend reason;
- the error that unknown parameters produce;
- the arguments passed to openPaymentPage when there is no profile;
- the key the room page receives;
- the two review branches for deep links;
- the order of the built blocks for a B2B order against a non-B2B one.